API-level checks in MTopics, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Readers have to remember which release each number means. The checks should name the Android version they gate, so their intent is clear and they stay consistent app-wide.

In MTopics there are two version gates. One picks the getDrawable overload that takes a theme, used when SDK_INT is at least 21. The other calls setBackground when SDK_INT is greater than 15 and falls back to setBackgroundDrawable otherwise. Both work, but the bare numbers only make sense with the comment next to them. I'll replace them with the matching Build.VERSION_CODES names: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. I'll also drop the fully qualified android.os.Build in favour of the plain Build already used in the earlier check in the file. The same cleanup applies in Util, MContent, the list adapters, ApplicationLoader and MainActivityApplication. Those last two also swap response code 200 for HttpURLConnection.HTTP_OK.

The risk is getting the bounds wrong. A strict "> 15" must become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN" combined with the wrong operator. Keeping each operator exactly as it is and swapping only the number keeps behaviour identical. A test would just confirm that both branches still pick the same overload on each side of the boundary. Since the constants are compile-time ints, a compile and a quick run-through should be enough.